The effect configuration used by the floating text and image toasts is very hard to work with. Its fields have names that don't match what they do. What is called a size is really a lifetime or a fade length. "Opacity" is really a blink duty cycle, "paused" really means the sound loops, and "position" is really a velocity. The two effect classes also look swapped: the text toast is configured by a "sprite" effect and the image toast by a "text" effect. Every field and class should be named for what it does, with no change in behaviour, so that level setup code reads correctly.

Right now `StringToast.onEffect` casts the incoming effect to `SpriteEffect` and reads its fields under misleading names. The fade speed comes from `sizeY`, the fade start is `sizeX - sizeY`, the font size comes from `zOrder`, and the starting velocity is copied from `position`. The `ready` flag chooses between two colours (`texture` and `mask`) and a single `image` transform. `looping` turns on an `OrbitAction` whose period is `scale`. `name` is the sound path, and `paused` makes it play as a looping sound whose id is kept. In `update`, `lifetime` is the blink period and `opacity` is the fraction of each period during which the toast is visible. When elapsed time reaches `sizeX`, a looping sound is stopped and the toast leaves the "Effects" layer. `ImageToast` has the same confusion with `TextEffect`. It even has a comment that spells out what `sizeX` and `sizeY` really mean, which shows the names don't carry that meaning.

The cause is simply naming: the shared `Effect` base and both subclasses use generic, wrong names. More comments could explain the mapping, as `ImageToast` already tries to do. But comments drift, and callers such as the level setup in `LevelState` still have to write `effect.paused = true` to get a looping warning sound. Renaming the public fields in place is the smallest change that fixes every reader. Accessors would add code without making the meaning any clearer. The base fields become duration, fade time, blink period, sound, pulsing, duty cycle, pulse period, velocity and loop-sound. The subclasses are renamed after the toast each one configures, and their own fields are renamed too: font size and the primary/secondary colours for the string toast, sprite and pivot for the image toast.

This must be a pure rename, so I'll keep every expression the same and only change the identifiers. A fade time of 0 still gives a fade speed of 0, which means no fading. A blink period of 0 still skips the blink test. The visibility check still compares elapsed modulo the period against period times duty cycle, with `<=`. The looping sound is still stopped only when a sound is set and loop-sound is on, at the same `elapsed >= duration` point. The defaults in `Effect` (3.0, 1.5, 0.7, 1.0, zero vector, false) keep their values. The constructor still stores the vector by reference. I'll also fix the `soundId` doc comment so it says the id is used when the sound loops.

Several other places have to change together. The `Effect` base class, both effect subclasses, `ImageToast`, and the registrations in `LevelState` all need the new names. The spawners and any other code that touches these fields probably need the same treatment, and I'll search the project for the old names so nothing is left referencing them.

A test should check that nothing moved. Register a string toast effect with a duration of 4, a fade time of 0, a blink period of 1 and a looping sound. Then check that the toast blinks with the expected visible fraction, never fades, and stops its looping sound and removes itself once elapsed reaches 4. A second case should use a duration of 2 and a fade time of 0.5, and check that fading starts at 1.5.